The tour-search tests each drive the app through their own helpers for opening a map, picking a combo value, typing, waiting for a screen, reading list rows and using the main menu. The shared test support offers the same steps. Having two copies means the tests can drift from how the rest of the suite drives the app. I want the paging test, and the other tour-search tests with it, to use the shared steps. The paging test should also check the whole result page exactly, row by row, not just the first and last rows plus a count.

The paging test writes 65 tours, starts the server and reserves storage with prepareStorage(1L << 30). It starts the app through Tours.startWithMap and fills the form with Tours.select and Tours.type. It waits with Tours.await. Then it reads Tours.rows() as one newline-joined string. That first page is checked only loosely: the string must start with "Tour 01 [1km]\nNr. 1\n" and end with the Tour 60 entry plus "Vorblättern", and splitting on "Tour " must give 61 parts. A wrong or missing row in the middle could still pass, and a tour name that happened to contain "Tour " would throw off the count.

I am moving these steps to the shared App helpers: openMap(NavBrowserTour.class, …), select, type, await and rows, and tap on the main menu in the other tests. Storage is probably prepared inside openMap, so the explicit prepareStorage call goes; I still need to check that. The shared rows() returns one entry per list item, with an item's two lines joined by "\n". So I can build the expected first page exactly: 60 entries "Tour NN [1km]\nNr. N", zero-padded below 10, followed by "Vorblättern". The second page is "Zurückblättern" followed by tours 61 to 65. Going back must give the first list again. Tours.openForm and Tours.pick stay where they are for now. The umlauts in this file become \u escapes so the expected text does not depend on how the source is read. assertTrue is no longer needed here.

The sibling tests (GpsSearchTest, RetryTest, PlaceChoiceTest, LocalSearchTest, TourLoadTest, OnlineSearchTest) move to the same helpers. In GpsSearchTest, the tour-length check done through the statistics screen moves out of this search test. Any Tours helpers left without callers should be reviewed. The test should pin down the exact order and content of both pages and a return to an identical first page.